The camera save callback, like other fragments in the wsutils module, still looks up its toast strings through the hand-maintained AppResources holder instead of the module's generated resource IDs. Every new string has to be mirrored there, and mismatches are easy. The messages, the optional success toast and the always-shown error toast should work exactly as today, just resolved straight from the library's own resources.

Right now WSBaseCameraFragment$7, the CameraUtils2.SaveCallback, gets its IDs from AppResources.StringRes. onSuccess shows image_saved only when the fragment has a context and showMessage is set. onError always shows the polite or plain error_image_saved text through AppUtils.getPoliteText. The indirection adds nothing. It is a second list of IDs that has to track the resource files. The same move is going on across the module: WSAddApp and UpdateUserFragment switch to com.ixlelio.wsutils.R, and WSProductFragment uses gntutils' R for all of its resources, including the shared default error strings. So here I import com.ixlelio.wsutils.R and use R.string.image_saved, R.string.polite_error_image_saved and R.string.error_image_saved.

I leave the control flow alone. The context null check and the showMessage gate in onSuccess stay. onError keeps passing getContext() even when it might be null, as it does today. Those string names still need a check that they exist in wsutils' own resources and are not pulled from a dependency. Once every caller has moved, AppResources can probably go. A quick test should confirm that the success toast appears only when showMessage is true and that the error toast shows the same text as before.